The wrap-content ViewPager sometimes takes the wrong height after the user swipes between pages. It can take the height of a page other than the one on screen, so a taller shown page gets clipped at the bottom. The pager should always be tall enough to show the current page in full, whatever order its page views are in after pages have been created and destroyed during swiping.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats the current item position as a child index. That only lines up while the child list happens to be in page order. Once pages are added and removed during swipes, the child at that index can belong to a neighbouring page, and the pager takes that child's height. When no child exists at that index, the fallback loop measures every child but overwrites heightMeasureSpec each time. So whatever child comes last wins, which is arbitrary too. I could look up which child belongs to the current item, but that needs adapter cooperation that the pager doesn't have on its own. The simpler fix is to measure every child with an UNSPECIFIED height, keep the maximum, and set an EXACTLY spec to that. The pager may then be taller than the shown page when a neighbour is taller, but the shown page is never clipped. With no children the loop never runs, and the incoming heightMeasureSpec passes through unchanged.

The javadoc on WrapContentPageListener should now say that the height follows the pages in range rather than the current page. The test builds a pager whose three pages have minimum heights 10, 30 and 20, jumps to page 2, and probably checks that the pager is at least as tall as the shown page. That pins down that child order no longer decides the height.